The state-serialization methods use different names for the running buffer offset. Effect.writeState calls it "dest" and TrackingSprite calls it "ind", so the write and read paths are harder to compare when checking that their field order matches. I want one consistent offset name across these methods, with no change to the byte layout or the return values.

Effect.writeState takes the buffer and a starting offset named dest. It copies type, posX and posY as 4 bytes each, writes one byte each for finished and enabled, and returns the advanced offset so callers can chain several records into one buffer. TrackingSprite's writeState and readState do the same kind of work with the offset named ind. The names mean the same thing but look unrelated, which makes it harder to check a writer against its reader field by field. I'm renaming the parameter to pos in Effect and in TrackingSprite so the serialization code reads the same everywhere.

This is a rename only. Every increment, copy length, field order and return stays as it is. Because the parameter is local, callers don't change. Effect's readState probably wants the same name, but I still need to look at it. A serialization round-trip test should confirm that writeState followed by readState restores all fields and returns the same end offset before and after the rename. For Effect, that end offset is 14 bytes past the start.